When the welcome screen fails to load the categories from the server, the splash stays up forever and nothing explains why. The user should see an error message and the splash should close, so that reopening the app tries the load again.

Today the find callback in WelcomeActivityFragment only logs "Error de sincronizacion" when the exception is non-null. No screen is opened, and the comment says the splash just stays. The user is left on a frozen splash with no hint of failure. Because the load apparently only runs when the welcome activity opens, there is no way to retry short of killing the app.

I'll show a long Toast, "Error al cargar las categorías.", and call getActivity().finish(). Closing is simpler than adding a retry button or reloading in place. Opening the app again repeats the load naturally. As before, no MenuActivity or IngresoActivity gets started on this path. A test should force the find on Categoria to fail and then check three things: the exact toast text, that the activity is finishing, and that no next activity was started. It must restore the class permissions afterwards so other tests aren't affected.